The staff timetable list shows wrong styling and wrong expand state as you scroll. A period whose status is missing, or is anything other than "Expired", "To Attend" or "Ongoing", can keep the icon, labels or card colour of whichever row last used that view. Expanding a period's homework also behaves oddly: the first tap may collapse instead of open, and recycled rows can appear already expanded. Each row should look right for its own data: unknown or missing statuses get the neutral look on a white card, every row starts collapsed, and a tap toggles only that row.

In the bind method, the status styling only runs for three exact strings: "Expired", "To Attend" and "Ongoing". Any other non-null status falls through and sets nothing, so the status image, the view line, the completed and active labels and the content background keep whatever the recycled holder last had. The null-status path does set the check icon, gradient line and hidden labels, but it never touches the content background. A card that last showed a coloured "Ongoing" background can therefore carry that colour onto an unrelated row. In a RecyclerView every bind has to set every piece of state it shows, or the view pool leaks it between items.

The fix for styling is to give unknown statuses the same neutral fallback as a missing status: check icon, login gradient divider, both labels gone. Both paths also set the content background explicitly to white, using exo_white. I could fold the unknown case into the null case by restructuring the conditionals, but the non-null branch also handles the notes logic on "0" after the status chain. Adding a final else to the chain keeps that flow as it is.

The expand toggle reads the adapter's single open field. That flag is shared across all rows, so whether a tap opens or closes depends on what another row did last. Bind also never resets the arrow rotation, divider or homework card, so a recycled view can show up expanded. I will reset each row to collapsed on bind, with rotation 0 and divider and homework set to GONE. The click handler will then decide from this holder's own homework visibility. Using the view's own state avoids keeping a per-position map. The cost is that expansion is not kept when a row scrolls off and back, and that seems acceptable. The else branch probably still writes the open field. I need to check whether anything else reads it, and if nothing does, remove it.

Tests should bind a holder with "Ongoing" and then rebind the same holder with an unknown status and with a null status. Both rebinds should show the check icon, hidden labels and a white background. They should also check that a freshly bound row is collapsed, that tapping one row expands only that row, and that a second tap collapses it again.